The community library route (My library, with the Saved / Likes / Browsing history tabs) still shows a simplified screen. It lists each item's author, title, text and action buttons by itself and never uses the per-item card content the route hands in. The library should instead look and behave like the rest of the app's tabbed screens. That means the real top bar with its clear-history action, a tab row, and one page per tab that shows items through the supplied card content. Today the library is the odd one out, and the card slot the route passes is silently ignored.

Right now this file's `libraryScreen` composable draws the whole library as one flat column. It shows back, "My library", the three tabs built from `LibraryKind.Bookmarks`, `Likes` and `History`, and the clear-history entry when the history has content. It also shows the loading text, the error with its retry, and then every item with author, title, content, link, like count, save toggle, Share and, in the history, Remove. Below those come Load more and the inline clear confirmation. It takes an `itemContent` parameter but never composes it, so the card the route supplies goes unused.

The route's real body now lives in `AppUtils.libraryScreen`, alongside `clearHistoryContent` for the top bar and tabs. It restarts through its own lambda, and each page is a `LibraryPageContent` that composes the page's list with a remembered list state, the error and retry, and a skeleton on pages other than the shown one. None of that needs this flat form any more. What that body still needs is the pager it calls by the name `tabPager`. Its arguments are the selected index, the page count, a page-selected callback, a modifier, whether the user may swipe, a sixth argument nobody passes, and the page content. So I replace the old composable with that pager and drop two of the imports only it used, `clickable` and `Text`.

The pager stays minimal and follows the app's other pagers. It is a `Column` carrying the caller's modifier. For each page from 0 until `pageCount` it opens a `key(page)` group and invokes `pageContent` as a `ComposableLambda` with the page, the current composer and 0. I compose every page rather than only `selectedIndex`. `LibraryPageContent` already decides per page what to show, and keying each page keeps each page's remembered list state tied to its own page. Composing only the selected page would probably throw away the other pages' state whenever the tab changes. Swiping is inert, so the pager never settles on another page by itself and `onPageSelected` is never called. The tabs do the selecting through the route's select handler. `userScrollEnabled` is layout only, and the sixth parameter gets a null default. Those unread parameters need `@Suppress("UNUSED_PARAMETER")`.

There are some edge cases. A page count of 0 composes nothing, and a negative count also composes nothing. The cast of `pageContent` to `ComposableLambda` fails if a caller ever hands a plain function, so the callers that build it need checking. `selectedIndex` is not read at all, so which library is visible depends entirely on the page content comparing its page with the state's library.

Other parts move with this. `AppUtils.LibraryScreen`, which forwarded to the flat form, goes away in favour of `libraryScreen`. The flat form drew each item's title and, in the history, a Remove entry, and the card slot does not draw those. So `ContentItem` gains the title above the card and, when `state.library` is `LibraryKind.History`, a Remove that dispatches the callbacks' remove handler. Likes, saves and shares are now left to the card slot. The tab row's flag is read through `ComposableParams.isActive()`, which is a guess and still needs confirming.

A test should pin down that the pager composes exactly `pageCount` pages, in order, each receiving its own index. It should check that `onPageSelected` is never invoked and that the modifier reaches the column. It should also check that a page's remembered state survives switching tabs. At screen level, the shown tab should render its items through the supplied card, and history items should show Remove while saved and liked items do not.